A few local variables in ThemedActivity have names that hide what they hold: `e2` for the caught exception in the rename flow, `it2` for both a MediaFile and an Iterator in the copy/move size code, and `fileDirItems2` for the filtered list passed to `copyMoveFiles`. These numbered names make the rename and copy/move paths harder to read and review, and `it2` meaning two different things is especially confusing. Please give these locals descriptive names without changing any behaviour, so the code reads clearly for the next person working on it.

In the rename block, the catch clause binds the exception as `e2`, passes it to `GalleryUtilsKt.logError`, and posts `notifyRenameError(callback)` on the UI thread. In the copy/move code, one loop casts each item to a MediaFile named `it2` and adds `getProperSize(applicationContext, copyHidden)` into `mappedSet`, which is then summed. A later block uses an Iterator also named `it2` to filter non-directory MediaFiles into `filesOnly`, copies them into `fileDirItems2`, and hands that to `copyMoveFiles` with `fileDirItems.getParentPath()`. The numeric suffixes look like leftovers from avoiding clashes with earlier names, and they make `fileDirItems2` read like a variant of the `fileDirItems` parameter even though it is only the file subset.

I'll rename to `e`, `file`, `iterator`, and `files`. Before using each name I need to check it doesn't shadow or collide with anything in the enclosing scope. `e` inside a lambda must not clash with an outer catch variable or parameter, or it won't compile. `file` and `iterator` must not already be declared in those methods, and `files` must not be a field whose shadowing could mislead readers. I'm keeping the explicit while(true)/hasNext loops rather than rewriting them as for-each or streams. That would be cleaner, but it widens the change beyond naming and risks subtle behavioural differences.

Nothing outside these method bodies refers to these locals, so no other code needs to change. A test isn't strictly needed for a pure rename. Still, the existing rename success/failure paths and the copy/move size check and file filtering should keep passing. The main thing to confirm is that the code compiles without shadowing warnings.